Several local variables in the ad dialog view have names that say nothing about what they hold. These include the content view that slides in for template type 15, the ripple button that supplies the action button, and the icon image filled in once the icon bitmap loads. Anyone maintaining the template-15 animation or the button setup has to trace each `findViewById` call to work out what the variable is. The locals should get descriptive names that match the rest of the ad views, with no change in behaviour, so the code is easier to read and review.

In `AdDialogView` the view looked up by `R.id.knl` is stored in a local called `mSaol`. This happens in two places, and both apply only when `templateType == 15`. In each, an `ObjectAnimator` animates that view from `screenHeight` to 0 over 500 ms. The `RippleButton` found at `R.id.qcn` is held in `_b`. Its `getButtonView()` result becomes `buttonView`, the id is set to `R.id.rel`, and the button and ripple colours are set. The icon `ImageView` at `R.id.vxt` is held in `lImage`. It is made visible, and the `ImageLoader` callback later sets the loaded bitmap on it. None of these names says what the object is. The `m` prefix on `mSaol` also makes it look like a field, which it is not.

My plan is to rename the locals only: `mSaol` becomes `content`, `_b` becomes `rippleButton`, and `lImage` becomes `iconImage`. Every statement around them stays exactly as it is. That means the same view ids, the same animator arguments including the `HexDecryptUtils`/`Base64DecryptUtils` property-name calls, the same colour calls, `adCache.setIconId(R.id.vxt)`, and the null check before `setImageBitmap`. I could turn the repeated template-15 animation block into a helper, since it appears twice. But the two copies get their property name through different decrypt calls and sit in different control flow: one is followed by `else`, the other by `else if (templateType != 37)`. Merging them would be a real change, not a rename, so I keep it out of this pass.

The only care point is `iconImage`. The anonymous `ImageLoadListener` captures it, so it must stay effectively final, and every use inside `onBitmapLoaded` must be renamed consistently. I also need to make sure none of the new names shadows a field of `AdDialogView` or `BannerAdView`. `content` and `iconImage` in particular are worth a quick check against inherited members. The callback already qualifies `AdDialogView.this.bitmap`, so that line is unaffected. The same clean-up goes through the sibling views and the manager. Examples are `helper` and `logoHeight`/`logoWidth` in `NativeAdView`, `url`/`msg` in the `BannerAdView` callbacks, and `adData` in `NativeAdManager`. Those are also pure renames. In `NativeAdManager`, the `adtype` temporary is inlined into the `switch`.

Because behaviour must not change, the test is mainly that the module compiles and that existing tests still pass. If there is coverage for the dialog view, the useful checks are these. For template type 15, the content view still starts at `screenHeight` and animates to 0. The action button still ends up with id `R.id.rel`. The icon view becomes visible and receives the loaded bitmap.